The base activity class is being renamed to BaseBindingActivity, and BaseFragment still refers to the old name. Until it catches up, the fragment base class no longer compiles. Error dialogs, pop-up messages and retry confirmations shown from fragments must keep working exactly as before, routed through the renamed activity. Fragments whose host activity is not of that type keep their current behaviour.

BaseFragment reaches its host activity in four places. handleError uses a safe cast and calls the static showErrorDialog. showMessage and the retry-confirmation helper use safe casts and simply return when the host is not the base activity. handleFragmentError uses a hard cast, so it throws when the host is some other activity, and its doc comment says so. Each of these names BaseActivity<*, *>. With the class renamed to BaseBindingActivity, those references break. The fix is to point each cast and each static call at the new name and change nothing else. In particular, handleFragmentError keeps its hard cast, because turning it into a safe cast would silently change documented behaviour. The members the fragment uses, showPopUp, formatById, showConfirmDialog, getMessageResolver and the companion's showErrorDialog, appear to keep the same shape after the rename. formatById's vararg changes from Any? to Any, and the call passes only the string id, which is not a vararg argument, so it still fits. getMessageResolver should probably still be checked against the renamed class.

The doc comments in this file still say BaseActivity. They read as prose, so I may update them as well. LoadingVisibilityCallback gets the same treatment elsewhere. A test should pin down three things: with a BaseBindingActivity host, handleError and showMessage still show their dialog or pop-up; with a plain activity host, they do nothing; and handleFragmentError still throws a ClassCastException in that case.